The test Javadoc comments across the app's test classes open with tags such as "J3:", "J5:", "J10 checks:" or "J15 rules:". A reader who does not know what these codes refer to gets nothing from them, and they clutter the descriptions. Each comment should state only what the test checks, in plain words, so that the tests read on their own.

In LoginTest every test comment begins with "J3:", for example "J3: an admin logs in: token, admin role and username saved, Home shown." The other test classes follow the same pattern: HomeTest uses J5, AccountTest J4 and J6, MainActivityTest J7, J8 and J9, StoreUntestedTest J10, RecallTestedTest J13 and J14, and StoreBoxTest J15. These labels probably point to an outside list of journeys. Without that list they mean nothing to the reader, so I am dropping them. I am not replacing them with other names, because the method names and the descriptions already say what each test covers. Some prefixes hold extra words, like "J10 checks:", "J15 rules:" or "J13, then J14:", and those words go with them. The inline comment in RecallTestedTest that starts with "J14:" goes too.

After a prefix is removed, the remaining sentence has to start with a capital letter, so "an admin logs in" becomes "An admin logs in". Where the first word is an identifier, as with "passrole, samepass and confirmpassrole" in AccountTest, I reorder the sentence ("In the app, passrole, samepass and confirmpassrole stop it…") rather than capitalise a resource name. Only comments change, so no test's behaviour changes and no new test is needed. The suite should compile and pass exactly as it did before.